Notification channel setup is defined privately inside NotificationUtils, so the guide and smart-automation lock-screen notifications get their Android 8+ channel from logic that lives only here. Other parts of the app that post notifications need the same guarantee that a channel exists, or Android 8 and later silently drop their notifications. We want one shared place that creates the channel and returns its id. The guide notifications should keep posting on the same "guide" channel, named from the EPG tab string, so users see no change in behaviour or channel settings.

Today NotificationUtils has a private static `channel(Context)` helper. On SDK 26 and up it gets the NotificationManager, calls `createNotificationChannel` with id "guide", a name from `R.string.tab_epg` and `IMPORTANCE_DEFAULT`, and returns "guide". Below 26 it just returns the id. Two builders use it: the lock-screen smart-automation layout and the big-picture notification further down. Both pass its result to the `NotificationCompat.Builder(context, channelId)` constructor.

The helper can't be reused because it is private and hard-codes the id and name. A shared `NotificationHelper.channel(context, id, nameRes)` in the notification package already offers the same create-then-return behaviour with the id and name passed in. I'll call that instead of keeping a local copy. Making the local method public would leave two implementations that could drift apart. The SDK check and the NotificationChannel construction then live in one place, so the `android.app.NotificationChannel` and `android.os.Build` imports become unused here and can go. I'll add the import for the helper.

The id "guide" and the name resource `R.string.tab_epg` must stay exactly the same. A channel's id is what Android uses to keep the user's per-channel settings, so changing it would create a new channel and orphan the old one. Creating a channel that already exists is harmless, and it still happens on every notification build, as it does now. Importance should remain default. I still need to check that the shared helper uses `IMPORTANCE_DEFAULT` and guards on API 26 the same way. If it doesn't, older devices could crash or channel behaviour could change.

A test should confirm that on API 26+ both notification paths end up with a channel whose id is "guide" and whose name is the EPG tab string, and that the built notification carries that channel id. On pre-26 devices, building should not touch NotificationChannel at all.